The "know before" sheet for attractions still uses the old operational-hours card interface, with a hard-coded "today" flag and a raw data argument, and it reads emptiness on terms and conditions as a property. These calls need to match the updated shared models and components so the sheet builds and renders as before.

Today the sheet draws the operational-hours card with a modifier carrying a bottom padding of 8.dp, then passes isToday = false together with the operational value under the name data. The terms-and-conditions block is gated on termsAndCondition?.isEmpty != true, so it is skipped only when that value reports empty, and a null value still renders with each field falling back to an empty HTML string. Since other files are changing too, the card probably now takes a single domain object and works out the "today" state itself. The terms type probably now offers isEmpty() as a function rather than a property, which would explain why these call sites have to change.

I pass operational as domain and drop the isToday argument rather than keeping a dummy flag. For the gate I switch to the call form isEmpty() and keep the safe call and the != true comparison, so null still renders. The comment says the divider conditions must match the ones at the operational-hours and location blocks, so those checks need a look as well. A test should pin down that null terms still render, empty terms are skipped, and the hours card still shows for this sheet.